UserInfoViewModel imports and uses `retrofit2.r_2` as the wrapper type for the download-file stream. Retrofit has no such type, so the file does not compile. The download flow should be typed with Retrofit's real response wrapper, so the view model builds and collectors can read the raw `ResponseBody` as before.

In this view model, `downloadFile(uri)` launches a coroutine that collects `repository.downloadFile(uri)` into `_downloadFile` through `bindLoading`. It skips `asResponse`, so collectors get the response wrapper around `ResponseBody`, not a bean. The wrapper is named `r_2` and imported from `retrofit2`. That name is unclear and matches no Retrofit class. The call's shape, a generic over `ResponseBody` that collectors unwrap themselves, points to `retrofit2.Response`.

I change the import, the private `MutableSharedFlow` and the public `SharedFlow` to use `Response<ResponseBody>`. I also update the comment in `downloadFile` so it names the real type. The flow keeps its shape and emission behaviour, so collectors still get exactly what the repository yields. The repository's return type has to match. It probably needs the same fix, so it still needs a look. The sibling view model and the activities get matching import fixes too. A compile check is the main test. A collector test could also confirm that the emitted value is a `Response` whose body is readable.